The concrete DAO class behind TranslationDao is called TranslationDao2, a name that says nothing about its role and does not match the naming of the database implementation it belongs with. It should follow that same convention so readers can tell at once which class implements the interface.

Right now SaveTranslationTask asks TranslationDatabase.getInstance(...).translationDao() for the DAO and casts the result to TranslationDao2. It needs that concrete type to reach the public database field and run the insert inside beginTransaction. TranslationDatabase_Impl lazily builds a single TranslationDao2 in its synchronized translationDao(), so the cast holds today. The name is the only problem. I am keeping this to a pure rename, with no change in behavior. Moving the transaction handling behind the interface would remove the casts, and the code does invite that, but it changes more than I want here.

Every reference has to move together, or the build breaks. That covers the import and the cast in this task, the same pair in DeleteTranslationTask, the typed variable in LoadTranslationsTask, the field, constructor call and comment in TranslationDatabase_Impl, and the doc comment on TranslationDao. I still need to grep the rest of the project for leftover TranslationDao2 mentions. A test should confirm that translationDao() returns an instance of the renamed class, so these casts do not throw, and that saving a translation still commits it.